The create/edit group screen's header binds the collapsing title, caption and subtitle through the included layout's old binding field, `collapsingToolbar`. The shared layout bindings have been reorganised, so this screen must reach the same views through the new include name. Otherwise it won't compile or show its header.

Right now, after loading the group name for editing, the fragment calls `bindTitleCollapse` with the app bar, caption text and title text taken from `binding.collapsingToolbar`. It then sets the header description on that include's `subtitleText`, makes it visible and sets its size to 16f. The shared toolbar layouts are being reworked across the project. Other fragments are being moved to new view ids too, such as `titleText`, `downloadButton` and `printButton` on their included bindings. In this screen's layout the include probably now carries the id `appBarLayoutBinding`, so `binding.collapsingToolbar` no longer exists.

The fix only swaps the access path. The same child views are used in the same order. The subtitle text, visibility and size stay as they are. The text watcher is still attached after the pre-fill, so pre-filling still does not mark the name as changed. I still need to check that the layout XML names the include `appBarLayoutBinding` and that the child ids match. A test should confirm that the header title collapses and that the subtitle shows the description at 16sp.